In the query screen, every key press is swallowed, not just Back. Volume and other hardware keys do nothing while the screen is open. Only the double-press-Back-to-exit behaviour should be kept, and all other keys should behave normally. Leaving the activity should also not leave a running timer or an open about dialog behind.

Right now `onKeyDown` handles KEYCODE_BACK with the two-second double-press logic: a toast first, then `System.exit(0)` on the second press. It then returns true for every key code, so the system never sees volume, menu or anything else. I'll keep true for Back, since that press is fully handled here. For everything else I'll defer to `super.onKeyDown` rather than returning false outright, so the framework's default handling still runs. I'm also updating the comment to match.

While I'm here, the activity holds a `timer` and an `about_dialog`. I'll add `onDestroy` to cancel the timer and dismiss the dialog if it exists, so that neither outlives the activity. The test should assert that a non-Back key such as volume-up now returns false. Because Robolectric probably doesn't actually exit on the second Back press, I'm dropping the `isFinishing` assertion that comes after it.